The Exchange send test, which checks that an outbox message of an Exchange account goes out through SendMail, is still full of leftover debugging. It streams log output to stdout, turns on verbose EAS logging, starts a side thread that queries mailbox status and prints the result, and builds a diagnostic string just for a failure message. This makes the run noisy and hard to read, and it may hide real ordering problems. The test should be clean and deterministic. It should send one message, wait until it leaves the outbox, and confirm that the server received exactly one MIME with the right headers and body.

Today the test in ExchangeSendTest turns on ShadowLog streaming to System.out and sets the "EAS" tag loggable at DEBUG. It registers the EASAppSvc and ControllerService binders with setComponentNameAndServiceForBindService. It calls exchange.updateFolderHierarchy directly and fills the message row with _fromEmail and _retryCount. Before sending, it starts a thread that calls ExchangeServiceProxy.getMailboxStatus and pumps the main looper while that thread runs. After sendMessage it polls until server.sentMime is non-empty. It then queries the messages table and dumps retry counts, mailbox ids and server commands into an assertion message. Only after all that does it check the MIME and wait up to 5 seconds for the outbox row to disappear.

Most of this exists to chase a hang and should not stay. The side thread and its prints only probe whether the proxy binding answers. The cursor dump and request list are diagnostics. The logging setup floods output on every run. None of it states a behaviour the test means to protect, so it all goes.

The real behaviour is binding. The proxies reach the services through bindService with explicit intents. The shadow registration should match the intent they use, not only the component name. So I register each binder with setComponentNameAndServiceForBindServiceForIntent, passing new Intent(context, EASAppSvc.class) and new Intent(context, ControllerService.class) together with their component names. I also rename the controller instance to engine so the two services are easy to tell apart. The connections are delivered on the main looper, which is why the wait loop has to keep idling it.

I want the test to drive the send path as a user would, not to set up state by hand. So I drop the explicit updateFolderHierarchy call and the _fromEmail and _retryCount columns. The message still gets its account, its outbox mailbox id (looked up through AccountPool.AccountLookup inline), To, Cc, Subject and a text part. It is an inference that the outbox mailbox can be resolved and the default retry count is acceptable without those steps. I still need to confirm that the account setup earlier in the test provides an outbox, or the lookup will fail before the send.

For waiting, one condition is enough. The mail leaving the outbox is the last step of a successful send, so I poll for the message row to vanish and pump the main looper each pass. The timeout goes to 20 seconds, which is the budget the old send-wait used. I add a 20 ms sleep so the loop does not spin hot while the service threads work. After the loop I assert the row is gone. Only then do I inspect the server. A failed send will probably leave the row in place and fail the inOutbox check with a timeout rather than a hang. A row that vanishes without a send is caught by the MIME-count check.

What the test should pin down is exactly one SendMail capture: assertEquals(1, server.sentMime.size()) rather than "not empty", so a duplicate send from a retry would be noticed. The MIME, decoded as UTF-8, must contain "To: dora@example.org", "Cc: bob@example.org", "Subject: Quarterly numbers" and the body "See the sheet.". The server is still stopped in the finally block. Imports that only the debug code used, such as ExchangeServiceProxy, probably become unused and should be checked.